The cancel button in the profile-delete confirmation dialog dismisses the dialog through an inline lambda, while the rest of the codebase probably routes dismiss clicks through a shared listener class. Make the cancel button use that shared, tagged dismiss handling so it behaves the same as other dialogs.

At the moment, DialogFactory builds a button row for the delete confirmation. The cancelButton is made focusable and clickable and gets the theme's overlay selector. Its click handler is an anonymous lambda that just calls dialog.dismiss(). The deleteButton comes next in the same row and is styled with the error colour. That one-off lambda is the only thing out of line, since the project probably already has a reusable DismissClickListener2 that takes the dialog and an integer identifier.

I am swapping the lambda for new DismissClickListener2(dialog, 7) rather than keeping an inline closure. Then dismiss handling lives in one place, and the identifier can tell this cancel action apart from others. I still need to check that 7 isn't already used for a different dialog action, and that the listener only dismisses and does nothing else. The delete button's wiring stays as it is. A test should check that tapping cancel closes the dialog without starting the delete.